The code spells the same concept two ways. Fields, accessors and tables use "PowerUp" (capital U), while local variables, comments and several other fields use "powerup" as one word. Examples are `chosenPowerUps` next to `powerupTypes`, and `getPowerUp()` next to `powerupCount`. Because of this, searching for every use of the feature is error-prone, and it is easy to guess the wrong casing when calling across classes. I want one spelling, "powerup", used everywhere in the play screen, the engine, the Stars mode and setup screen, progress data and the game tables. Behaviour must stay exactly the same.

Right now the play screen mixes the two forms. It stores the player's selections in the static arrays `chosenPowerUps` and `chosenPowerUpStrengths`. It reads `progress.powerUpLevels` and `progress.powerUpUsed`, and looks up `GameTables.powerUpTable` for the drill's target row. It asks the engine for `getPendingPowerUp()`, `getPowerUpsUsed()` and `getPowerUpIndex()`, and asks the current piece for `getPowerUp()`. Meanwhile its own locals and the Stars mode fields are already named `powerup`, `powerupsUsed`, `powerupTypes`, `powerupCount` and `powerupOverlayImages`. Nothing is broken. The problem is that the same idea has two spellings, so a grep for one misses half the uses.

I'm standardising on "powerup" as a single lowercase word because that is the form already used in the most places: locals, the Stars mode arrays, the overlay image arrays, and the "powerup " command prefix in the setup screen. The other choice would be to rename everything to "PowerUp". That would touch more identifiers, including ones that are already consistent, and it would have to break the setup screen's command string or leave it as an exception. Lowercasing the U is the smaller and more predictable change.

The rename is pure. Every identifier keeps its type, visibility, static-ness and value. In GameEngine, `powerUpKinds`, `powerUpStrengths`, `powerUpIndex`, `pendingPowerUp` and `powerUpsUsed` become their lowercase-u forms, and so do the accessors and `nextPowerUp`. StarsMode's `setPowerUp` becomes `setPowerup`, and it writes into the renamed static `chosenPowerups`/`chosenPowerupStrengths` that PlayScreen declares. The engine's and the mode's methods share the name `setPowerup` but live on different classes, and the play screen calls both in the same loop. I'll check that each call still resolves to the intended receiver.

Other code also has to follow. This includes the sequencer's `setPowerUpCount`, the piece's `getPowerUp`, the progress object's `powerUpLevels`/`powerUpUsed` arrays, `GameTables.powerUpTable`, and the `getPowerUp()` called through the StarsEngine subclass. StarsEngine is the riskiest spot. The play screen casts to StarsEngine and calls `getPowerup()` for the powerflip animation. GameEngine already declares a final `getPowerup()` returning `powerupKinds[powerupIndex]`. So I need to confirm whether StarsEngine defines its own method or inherits this one, and make sure no stale capital-U method survives in any subclass. If one survived, it would be a different method rather than an override. With the base methods final, that would probably still compile, but the intended method would never be called.

Persistence is a concern too. If progress is saved by field name or through reflection, renaming `powerUpLevels` and `powerUpUsed` could orphan saved data. The `save()` call in the piece-spawn path suggests explicit serialisation, so I'll look at how Progress writes and reads those arrays. If it uses explicit byte order, the rename has no effect on saved games. Any string keys or resource names containing "PowerUp" stay as they are unless they are just identifiers.

Since the change has no behaviour of its own, compilation is the main check. Beyond that, a test should confirm that a Stars game still carries the three chosen powerups and strengths from the setup screen, through `StarsMode.setPowerup`, into the engine's slots. It should also confirm that `getPowerupsUsed()` still counts each advance of `nextPowerup` and that the index still wraps to 0 when the next slot is empty. Finally, the drill target row computed from `powerupTable[5][2][moverLevel - 1]` and the award checks on `powerupLevels[0..5] == 3` and `powerupUsed` must give the same results as before for a fixed saved profile.